Registering a business, or changing how an existing one accepts payments, fails from the acquiring-method screen. Both requests go to the general API base address rather than the business accounts endpoint. They should reach the business accounts service so the registration completes and the business's QR shows.

In ActAcquiringMethod, submitUpgrade posts the BusinessAccRequest to app.getSettings().getBaseUrl() with no resource path. updateAcquiringMethod puts to getBaseUrl() followed by "/", the account id and "/acquiringMethods". Both calls therefore start from the API root, not from the business accounts collection. A backend that routes by resource will not treat that as creating or updating a business account. I could append a literal path segment to getBaseUrl() at each call site. I'd rather use a Settings accessor named for business accounts, getBusinessAccountsUrl(), so the path lives in one place. That accessor probably needs adding or checking in Settings, and other screens that build business-account URLs should get a look too.

The test should walk through the full registration. It fills in the details and address screens, waits for the single linked account to load in spnLofinAccounts, and turns on LQR and both terms checkboxes. Then it submits and asserts that ActBusinessQr starts and that the fake backend records exactly one business account. The put path for updates deserves a similar check.